SIP call states are compared against bare integers such as 0, 2, 3 and 4 in the service and in the A9 talk strategy. Nothing says what each number means, and the one comment that tries to explain them calls state 3 "on hold". The talk strategy, however, treats 3 as a busy incoming call. These values should be referred to by meaningful names, and the explanation of what each state means should be accurate. Behaviour must not change: every check should still accept and reject exactly the same states it does today.

Right now `SipService` compares `sipManager.getState()` and `callState()` against literal ints. The settings path treats a connected manager as already registered when its state is not 0. `isTalking`-style logic returns true for 4 or 3. `talkingUsername()` and `talkingSipUsername()` return a name only when `callState()` is 4. `callState()` itself returns 4 while RTP is talking, the manager's state when it is connected, and 0 otherwise. The comment "4: call established, 3: on hold" does not match how 3 is used elsewhere: `A9TalkStrategy` treats 3 as "busy (incoming call)" and accepts only in state 2. So the magic numbers hide the meaning and the comment misleads readers.

I'll use named int constants from a `SipCallState` holder in the SipApi package: NULL for 0, IDLE for 2, WAIT_BUSY for 3 and BUSY for 4. I prefer int constants over a Java enum because `getState()` and `callState()` already return int. An enum would force changes to those signatures and to every caller, including `callStateStr()`, which still needs a look. With int constants each comparison is a drop-in replacement, so behaviour stays identical as long as the values match the manager's numbering. I'll also rewrite the comment to say WAIT_BUSY means a call being set up, not on hold.

`A9TalkStrategy` has to change in the same pass: its checks against 3 and 2 become WAIT_BUSY and IDLE. I'll also check for other callers elsewhere in the project that compare call states numerically. A test should pin the constant values to 0, 2, 3 and 4. It should also confirm three behaviours: `callState()` returns BUSY while RTP is talking even with no manager, it returns NULL when there is no connected manager, and the username accessors return null outside BUSY.